Several composable content classes, this top-bar scaffold among them, refer to layout-node setup through names nobody can read. The node factory, the measure-policy, composition-local, key-hash and modifier setters, the remember sentinel and the top-bar height all go through short, unclear field names and helper types. A reader cannot tell which setter gets which value without cross-checking. I want every one of these references to say what it is, using the standard function types and the named accessors on the node companion. Layout and composition behaviour must not change, and the same cleanup should apply to the sibling files that build nodes the same way.

Today the scaffold body reads the top-bar height by casting the consumed `Dialog.LocalTopBarHeight` to `c5.f_2` and taking `.a`. It keeps the remember sentinel from `Composer.a_2.a` in a local of type `i_2$a_2$a`. When it builds the expanded node, it takes the factory from `ComposeUiNode.Companion.b_5` as a `d0_2$a` and passes `Companion.f`, `e_4`, `g` and `d_5` to `Updater.a` and to the key-hash write. None of these names shows its role. The only hint that `g` is the key-hash setter is the local name `setKeyHash`, and the other three have no hint at all.

The problem is readability, and the sibling files have the same one. `UsageSectionContent`, `AddReactionChipKt` and `UnlockedRewardsSection` repeat the same node-building sequence with the same unclear imports. I want one consistent vocabulary across all of them. The factory becomes a `Function0` from `getConstructor()`. The four setters become `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The height cast becomes `androidx.compose.ui.unit.Dp`. The sentinel is only compared by identity against `rememberedValue()`, so `Object` is enough for that local.

I could instead rename the helper types or wrap the companion in a small local helper. That would add one more layer to learn and would still not match the Compose API that people already know. The named accessors on the companion are the API's own names, so using them directly lets the code read like ordinary Compose node setup. I am leaving the calls to `Updater.a`, `ba.d_2.e` and `ComposedModifierKt.c` as they are. Renaming those is a separate, wider job.

The pairing is where this can go wrong. Each setter has to stay with its value: measure policy with `getSetMeasurePolicy`, local map with `getSetResolvedCompositionLocals`, materialized modifier with `getSetModifier`, and the key hash with `getSetCompositeKeyHash`. I keep the order of the calls and the key-hash condition exactly as they are: the write happens when `composer.getInserting()` is true or when the remembered value differs from `compositeKeyHash`. The `getApplier() == null` check that calls `invalidApplier()` and throws stays too. The height is still read through `.a` after the cast to `Dp`. That member name is still unclear and probably deserves its own look, but changing it here would risk the value being read.

Other places need the same treatment. Every file that imports from `f4` or `u2` for these types should move to `kotlin.jvm.functions.Function0` and `Function2`, and to `Object` for the sentinel. Companion references such as `BoxScopeInstance`, `RoundedCornerShapeKt`, `RectangleShapeKt` and `ColumnKt` in those files move to their readable names. In files that import several of the old helper types, the import blocks need tidying afterwards so that duplicate `Function2` lines do not pile up.

For tests, everything should first compile. Beyond that, a composition test of the expanded top bar should check that the node gets its modifier, including the test tags the siblings set, and lays out with the intended measure policy. It should also check that recomposing with an unchanged key hash skips the key-hash write, while the first insertion performs it.